The schema validation in the tracking database's open-helper delegate still builds its expected indexes with an unclear type, `ewb`. Meanwhile the columns and tables in the same method already use Room's `TableInfo` types. Five tables are affected: gps_locations, cell_towers, accelerometer_data, gyroscope_data and activity_recognition_data. Each one expects a single non-unique ascending index on timestampMs. The expected index should be the same kind of object that `TableInfo.read` produces for the live database, so that the equality check compares like with like. The file should also read consistently with the other Room delegates being cleaned up.

The validation method builds an expected `TableInfo` for each tracking table and compares it with `TableInfo.read(queryDatabase, ...)`. Checking stops at the first table that differs. Each table's columns go into a map as `TableInfo.Column` entries. An empty HashSet is passed as the foreign keys. A one-element HashSet holds the index. That index is built as `new ewb(name, false, Arrays.asList("timestampMs"), Arrays.asList("ASC"))`. What `ewb` is remains unclear from its name. Its argument shape matches Room's index description: name, unique flag, column list, order list.

The problem is readability, and probably also how comparison works. `TableInfo.equals` compares the index sets. If the sets hold instances of a different class than what `TableInfo.read` returns, set equality depends on how that class implements equals and hashCode. That needs a look. Naming `TableInfo.Index` directly avoids the question. The other Room delegates in this cleanup are making the same move. The bus-history delegate swaps `IndexInfo` and `ForeignKeyInfo` for `TableInfo.Index` and `TableInfo.ForeignKey`. The notification-details delegate swaps its own `ewb` uses for `TableInfo.Index`. The location-alarm delegate swaps `TableColumn` for `TableInfo.Column`.

I could add a local alias or a helper that builds a timestamp index for a table name, since all five calls are nearly identical. I'm not doing that. The rest of the method writes everything out inline, and Room-style validation code is easiest to check against the DDL when each expected structure is spelled out in full. So the change is only the type name. The arguments stay exactly as they are. The index names keep the form `index_<table>_timestampMs`. The unique flag stays false, the single column stays `timestampMs`, and the order stays `ASC`. Those values must keep matching the CREATE INDEX statements, or validation will start failing on databases that are fine.

The sets are raw `HashSet`s, so the compiler does not check element types. That means a type mix-up here fails quietly as an inequality at runtime, not as a build error. I have to replace every `ewb` in this method: gps_locations, cell_towers, accelerometer_data, gyroscope_data and activity_recognition_data. Any table further down the method, past the lines I'm editing, needs the same check. If `ewb` is imported explicitly, that import becomes unused and should go. `TableInfo` must already be resolvable here, since `TableInfo.Column` and `TableInfo.read` are in use.

Outside this file, I should check whether anything else still refers to `ewb`. If the notification delegate was its last user, the class might become removable, but that needs a look first. I'm not changing it here.

A test should open a freshly created tracking database and run validation. It should assert that each of the five tables passes, which proves the expected index sets equal what `TableInfo.read` returns. A second case should create one table without its timestampMs index, or with it marked unique. That case should fail validation, and the message should name the table and list both the found and the expected structure. That pins down that the index is really part of the comparison and not silently ignored.